Question list screens that are open at the same time interfere with each other: each one can end up loading the list type of whichever screen built its view last. Also, a failed load-more skips a page on the next attempt. Each list should keep its own type and retry the same page.

Right now the QuestionListType field `type` in QuestionListFragment is static, as its own comment admits. So every instance shares one value, and the last fragment to create its view overwrites it for all the others. Fragments for different types, such as MY_HOMEWORK, can be alive together in tabs or a pager. Any later request built from `type` in an older instance then asks for the wrong list. Making the field an instance field fixes this: each fragment sets it from its own arguments and keeps it. I should check that nothing reads the field statically from outside the class, though a static reference would fail to compile anyway.

The load-more error callback leaves `page` advanced, so after a failure the next scroll asks for the page after the one that failed. I step `page` back before calling onLoadMoreComplete so the retry fetches the same page. This assumes `page` is incremented before the request goes out, which I should confirm. A test should cover two instances with different types keeping separate values, and should check that an error followed by load-more requests the same page number.